Command cooldowns are tracked per player rather than per player and command. After a player uses one command that has a cooldown, such as /home, every other command with a cooldown, such as /spawn, is also blocked until that first cooldown runs out. This is confusing, because each command has its own configured cooldown. Each player should have an independent cooldown for each tracked command, so that using one command never blocks or resets another. Existing behaviour within a single command should stay as it is.

Right now the listener resolves the typed command to a PluginCommand. If that command is in PluginYAML.getCmds(), it checks PluginYAML.cacheCooldown, which is a Map<Player, Long> keyed only by the player. So once /home stores an end time for alice, a later /spawn finds the same entry. If that time has not passed, the event is cancelled and the wait message is sent. The comment in the code even admits that all tracked commands share one cooldown per player. The per-command durations in cmds are only used when an entry is first written.

The fix is to key the map by both the player and the command. I'll use Map.Entry<Player, PluginCommand> built with Map.entry(p, pc). Its equals and hashCode combine both parts, so it works as a HashMap key without a new class. A map of maps per player would also work, but it adds nesting and cleanup for little gain. I build the key once, after the instance handling, and use it for the containsKey, get, remove and put calls. The rest of the logic stays the same. An expired entry is removed so a fresh cooldown starts. A blocked attempt leaves the stored end time alone. A zero cooldown returns before anything is stored. The declared type of cacheCooldown in PluginYAML has to change too, and any other code that reads or writes it needs a look.

The tests should switch to the combined key. The blocking test should show that /spawn still goes through while /home is on cooldown, and that /home's end time is not changed. The expiry test should seed the alice and home key.